View models each import UiState from a different package and reach its status values and LiveData under different names, so the same posting code looks different in every screen. There should be one shared UiState type that every view model uses the same way.

UserActivitiesViewModel imports UiState from app.ui.state and takes ERROR from UiState.Companion.Status. On a failed fetch it posts UiState(ERROR, errorMessage, code) to uiStateLiveData. Other view models import UiState from app.state or i3, reach ERROR through UiState.Result.Status or UiState.ResultStatus.ResultCode, and post to uiStateLiveData() or uiState(). The cause is several copies of the same status holder that have drifted apart. I will keep one class, state.UiState, with its codes in the nested ResultStatus.ResultCode enum, and point every view model at it.

In this file I only swap the two imports and post to uiState instead of uiStateLiveData. The arguments stay the same and line up with status, message and errorCode. That posting target probably comes from a shared base view model, so it still needs a look to confirm it exposes a uiState property. Screens that observe the old uiStateLiveData also have to move. A test should check that a failed fetch posts ERROR with the server's message and code, and that loadedCount does not change.